Several screens in the app reference their response listeners and requests only through classes named like ChatActivity$1, PayBill$4 or RemittanceActivity$3, and reach the owning screen through a field called this$0. These names say nothing about what each class does, so the code that dismisses progress dialogs, opens support links or sends remittances is hard to follow and easy to break. I want each of these helpers to have a descriptive name and a clearly named reference to its screen, with no change in behaviour.

DismissOrScrollRunnable switches on kind and casts target to a specific class before dismissing a dialog. For kinds 1, 2, 3, 5, 6, 7 and 10, the target is one of the $-suffixed listener classes, and the code reaches the screen through this$0 to call progressDialog.dismiss(). Kind 11 already goes through a field named activity on RemittanceActivity$4, so the naming is not even consistent. Anyone reading the switch cannot tell which request each case belongs to.

My plan is to make each of these a named nested class inside its screen, such as ChatActivity.AdminsListener, Complain.SupportLinksListener or PayBill.BillersListener, and to name the back-reference activity everywhere. Nesting them keeps each listener next to the screen whose progressDialog or loading field it touches, which fits better than moving them into separate top-level files. The runnable's cases then change only their cast type and field name. The dismissed dialog and the kind numbering stay the same.

The renames reach beyond this file. SocialLinkClickListener stores a Complain listener as owner and reads owner.this$0 as its Context in four branches. RemittanceCallbacks builds a RemittanceActivity$3 request. RemittanceActivity creates its spinner, text watcher, request and listener through $-named classes. All of these need updating together, and the code that builds DismissOrScrollRunnable with each kind probably does too. Because every case casts, a kind paired with the wrong target would only fail at runtime with a ClassCastException. So a test should check that each kind, given the matching listener, dismisses that screen's dialog.